Two things in the settings screen behave wrongly. First, when the app follows the system appearance and the previous mode already matches the current light or dark look, the recorded auto mode is not refreshed, so the app can carry a stale auto-mode value. Second, the manual update check tells users "已经是最新版本" (already the latest version) even when the request fails. That can hide available updates. A failed check should say that checking for updates failed, and the auto mode should always reflect the current system look.

In the follow-system branch, the code asks TodaysApplication whether the system is dark. If it is and the stored mode isn't 1, it loads the "night" skin, calls setAutoMode(1), fixes the nav bar and alpha, and reinitialises Glide options. The light branch does the mirror with restoreDefaultTheme and setAutoMode(2). Because setAutoMode sits inside the `mode != 1` / `mode != 2` guard, the matching-mode path never records autoMode. If autoMode was last set to something else, for example by another path, it stays stale.

I don't want to drop the guard. Reloading the skin and redoing nav-bar and Glide work when the look already matches is wasteful and could flicker. So I'll move only the setAutoMode call ahead of the guard in each branch. autoMode then always tracks isDark(), and the heavy work still runs only on a real change. I'll update the comment to say that both the stored mode and autoMode change when the previous mode already matched.

For getNewVersion, onFailure currently reuses the up-to-date toast, which misleads users. I'll change it to "检查更新失败" and correct the comment. The success path stays as it is: a null or non-200 response shows nothing, an equal version shows the up-to-date toast, and a newer one opens the dialog. Other screens probably have the same empty-failure habit, such as ChoicePositionActivity's onFailure, and are worth handling alongside. Tests should pin down three things: autoMode equals 1 or 2 after switching to follow-system when the previous mode already matched, the failure toast text on a request failure, and the up-to-date toast when the server and installed versions are equal.